The fragments that share the cached-root-view pattern (the local index browser, the local document list, the path chooser, the auto-scan screen and others) each name their cached root view field with a stray number suffix: rootView3, rootView4, rootView7, rootView8. The local index fragment also uses recyclerView3 for its list. The numbers mean nothing and differ from file to file. That makes the shared pattern harder to recognise and invites confusion when code is copied between fragments. These fields should carry plain, consistent names, and behaviour should not change at all.

In LocalDocIndexFragment, onCreateView inflates fragment_scan_doc_fro_local_index into rootView3 only when that field is null. It then calls initViews and returns rootView3. initViews looks up its children in rootView3: the confirm TextView, the FastScrollRecyclerView stored in recyclerView3, the path LinearLayout, the HorizontalScrollView and the DigitProgressBar. It wires two click handlers through ViewHelper.setOnClick and then calls onRootPathClick(null). Later the list code builds a WrapLinearLayoutManager and attaches it and the adapter to recyclerView3. It also configures the fast scroller's thumb drawable, its dynamic height and its thumb size of 31 by 41.

Nothing here is broken in behaviour. The problem is naming. The digit suffixes look like leftovers that tell the fragments apart. Inside a single class they add nothing, because each fragment has only one root view and one list. The same suffix habit shows up in LocalDocFragment (rootView4), ChoosePathFragment (rootView7) and AutoScanFragment (rootView8). Those classes already call their lists recyclerView or scanListView without a number.

I'll rename the fields to rootView and, in this file, recyclerView. I'll do the same root-view rename in the sibling fragments so the pattern reads the same everywhere. I'm leaving lib_path3, lib_path_scroll3 and loading_progress3 alone for now. They carry the same suffix, but renaming them would widen this step. They are also snake_case, which raises a separate style question.

One alternative would be to pull the inflate-once logic into PlaceholderFragment with a shared rootView field. The repetition across the fragments does hint at that. But it would change field ownership and visibility, and each fragment inflates a different layout. I'd rather keep this a pure rename with no behavioural risk.

Edge cases are limited to compile-level concerns. I need to confirm that no subclass, inner class or reflection-based binder refers to the old names. I also need to check that the new names don't shadow anything declared in PlaceholderFragment. The adapter's item click listener is an anonymous inner class, so any reference it makes to recyclerView3 must be updated too. If PlaceholderFragment declares its own rootView or recyclerView, the subclass field would hide it, and that needs a look before I settle on the name. The remaining fragments that use the same pattern need the matching rename so that nothing still points at a numbered field.

No new test is really needed, because behaviour must stay identical. The project has to compile, and any existing UI tests should still pass. The thing worth pinning down is that the view is still reused across calls: onCreateView should return the same View instance on a second call and inflate only once. initViews should still re-find the children and reload the root folder each time. The fast scroller should be set up exactly as before on the renamed list.